When the camera timeline has stretches with no pose, the drawn camera route in the world view should break at that gap and start fresh afterwards. Right now state from before the gap still carries over into the next run, so the route is not cleanly split.

In the loop over clip times in SceneWorldMarkers, each sample asks SceneTimeline.camera for a pose. When the pose is null, the code draws the accumulated run as its own ribbon via route, clears run, and continues, so the next pose starts a new run. But previousRoute is left as it was. It is probably used further down to link or compare the current sample against the last routed point, so after a gap the first new sample still refers to a point from the earlier run. That stale reference joins across a region where the timeline says there is no camera.

The simplest fix is to set previousRoute to null in the same branch where run is flushed and cleared, so all per-run state resets together. Later code must already handle a null previousRoute, because that is probably its value at the first sample; I still need to check that. Nothing else should need to change. A test should use a timeline with a pose gap in the middle and check that no segment or marker connects the last point before the gap to the first point after it. It should also cover a gap at the very start and two gaps in a row.